The J13 reviews test opens the comment list screen directly, with a hand-made intent that carries the goods number. That skips the way a shopper actually gets there, which is from a product's detail screen through its "more comments" link. If that link breaks, or it passes the wrong extras, the test still passes. The test should start on the product detail screen for product 101001, follow the link to the full reviews, and confirm that the all-reviews view and the by-tag view still show the expected comments.

Right now reviewsListByTag builds an Intent for GoodsCommentListActivity by hand, puts "goodsSn" = "101001" on it, and opens it through screens.open. Everything after that checks the comment_list texts against the shop's fixtures. So the journey only starts halfway. The detail screen's comment section and whatever extras it puts on the intent it launches are never exercised. The sibling journey tests for pictures and search are moving the same way, starting from the screen a user really comes from, and this one should match them.

The plan is to open GoodsDetailsActivity with "productSysCode" = "101001" and take rv_detail as a RecyclerView. The detail is built from sections loaded over the network, so I wait until the adapter exists and holds more than one item. Then I scroll to position 1, which is probably where the comment section sits. That needs a look in the adapter; if the order differs, the wait just times out instead of passing by accident. Next I wait for tv_comment_more to be bound and click it. I read the started intent from screens.nextStarted(), assert that its component is GoodsCommentListActivity, and open that exact intent. That way the extras come from production code and not from the test.

The rest stays as it is: the waits and assertions on comment_list texts, and the tag steps that follow. This pins down two things: the detail screen's link really leads to the reviews screen, and the extras it passes are enough to load the right product's comments. I need imports for RecyclerView, GoodsDetailsActivity and assertEquals. The class doc should say the reviews are reached from the detail screen.